The flight tracking code is hard to read and maintain. The record list is an untyped raw list, so every lookup needs manual iterator loops and casts. Calls into the check manager are preceded by stray, pointless instance lookups. The delayed flight check is scheduled with a hard-coded 60-tick literal even though the class already declares a delay constant, so the constant can drift from what actually runs. Clean this up without changing behavior: typed collections, simple loops, and the declared delay actually used.

Right now `FlightTracker.records` is a raw `ArrayList`. Both `getRecord` and `hasRecord` walk it with an explicit `Iterator`, declare `record` outside the loop, and cast each element to `FlightData`. `getRecord` matches on player name and `hasRecord` matches on the UUID string. I keep those two matching rules exactly as they are, because this is a cleanup and not a behavior change. The start and end paths call `Eclipse.getInstance()` and throw the result away, then call the static `Eclipse.getCheckManager()`. That discarded call does nothing useful. The scheduler call passes `60L` directly, and the comment even admits it ignores `DELAY_TICKS`.

The fix is to type the list as `ArrayList<FlightData>` and replace the iterator loops with enhanced for loops. I drop the dead `getInstance()` statements and pass `DELAY_TICKS` to `scheduleSyncDelayedTask`. Both values are 60 today, so timing stays the same. What changes is that the constant becomes the single source of truth. I also update the comment so it no longer claims the constant is ignored. `Eclipse.getInstance()` stays as the plugin argument to the scheduler, since that use is real. The `Iterator` import goes away.

The same cleanup belongs in the sibling code, so I apply it together. `FlightRegistry` gets typed `players`, `rules` and `checks` lists, its casts go, and the assign-in-condition temporaries go. Callers such as `EclipseTask`, `FlightPacketHandler` and `FlightListener` then no longer need casts or now-unused imports.

Any other code that adds to these lists still needs a look to confirm it only inserts the right type.

Tests should pin down the following:
- `hasRecord` and `getRecord` find players exactly as before.
- The double-start and double-stop guards still prevent duplicate `onFlightStart` and `onFlightEnd` calls.
- The check task is scheduled with a delay of 60 ticks.